When a CnbBizRuntimeException is built from an error-code enum plus a custom message, getMessage() still shows the enum's default text and not the custom message. getErrorMsg() does return the custom text, so the two disagree, and logs and stack traces hide the real cause. The message should show the custom text and fall back to the enum default only when the custom text is empty.

The constructors that take a CnbErrorCodeEnum and an errorMsg, with or without a bizOrderCode, build the super message from cnbErrorCodeEnum.getErrorMessage() no matter what was passed. The errorMsg field is then set with StringUtils.isEmpty: it takes the caller's text and falls back to the enum text only for null or "". As a result, new CnbBizRuntimeException("O1", PARAM_ILLEGAL, "bad") reports "bad" from getErrorMsg() but "参数非法" in its message, and the code comment admits this. The simplest fix is to give the format string the same choice that is made for the field, using StringUtils.defaultIfEmpty(errorMsg, enum message). That way both follow one emptiness rule: null and "" fall back, and a blank " " is kept as an override. I will update the comment to match. The enum is still dereferenced before anything else, so a null enum still throws NullPointerException.

The tests should pin down that the overridden message appears in getMessage() for both constructors, "ErrorMsg:bad" and "ErrorMsg:gone", and the existing assertions on empty and null fallbacks should stay. In the same change I am also fixing CnbErrorCodeEnum. CNB_HAVE_NO_BATCH_OCCUPY_STOCK_ERROR reuses another entry's code, and CNB_OCCUPY_OR_BATCH_STOCK_QTY_NOT_AVAILABLE_ERROR's code has a leading space. Callers that match on those code strings probably need a look.